The shared core module has changed its public surface, and the account page presenter no longer builds against it. Preferences on the injected prefs and on PrefsDataSource, and the request data on reqParams, are now exposed as properties rather than getter and setter methods. The error hook on API callbacks now receives a non-null Throwable. The account page, and the other callers of the core module, need to compile again against this surface. Screenshot settings, device release, maintenance checks, notify counts and carrier barcode must keep working exactly as they do now.

The presenter talks to the core module in a few fixed ways. It reads the screenshot flag through prefs.getScreenShotStatus() and writes it through the static PrefsDataSource.setScreenShotStatus(). It reads the user info token with prefs.getUserInfoToken(). It stores the maintenance response with PrefsDataSource.setSystemMaintainSwitch(). Every CommonApiCall passes reqParams.getData() into the member service. The maintenance status callback overrides onErrorConsume(e: Throwable?). The core module now exposes screenShotStatus, userInfoToken, systemMaintainSwitch and data as properties, and the callback base class now declares a non-null Throwable. So none of these call sites resolve any more.

The nullability change breaks the build harder than the renames do. In Kotlin, an override must match the parameter type exactly. A method taking Throwable? does not override one taking Throwable. It would be reported as overriding nothing, or as an accidental overload. The override therefore has to take a non-null Throwable. Its body can stay as it is: it calls super.onErrorConsume(e) and returns false, so the base error handling still runs and the error is still reported as not consumed. Nothing in that body checked e for null, so no behaviour depends on the old nullable type.

For the accessors, I switch to Kotlin property syntax. This is better than adding getter wrappers back in the core module, because the rest of the project is moving to the property form already. Other callers now assign PrefsDataSource.systemMaintainSwitch and PrefsDataSource.userInfo directly. The one-line loadSystemFeatureSwitch helper wraps the assignment in run so it can keep chaining into SystemFeatureSwitch. Keeping the presenter in the same style avoids a mixed API. For the screenshot setter, I keep writing through the PrefsDataSource object rather than the injected prefs, because the existing comment describes that split. I read through prefs, as before.

Ordering has to hold. onSetScreenShot still persists the value before it sets model.screenshotSwitch. In the maintenance callback, the raw resJson is still stored before SystemFeatureSwitch(ctx).loadConfig().check(SystemSwitchId.ADD_FRIEND) runs. That matters because loadConfig probably reads what was just saved, and a swapped order would check stale config. The release-device flow still reads the token inside the confirm handler, not when the dialog is built.

The same core change touches many other files. Callers that used named arguments must switch from reqData and encryptReqDataHeaders to encData and headers. The presenter passes these arguments by position, so it needs no change there. But GetCarrierBarCodeApiCall and similar files do. The ad pager adapter has the same onErrorConsume nullability fix and the same preference assignment. MaintainStatusCallback can no longer pass resJson into the SystemFeatureSwitch constructor. It now stores resJson in PrefsDataSource.systemMaintainSwitch inside the IO block and then builds SystemFeatureSwitch from the activity alone. MainTabbarActivity assigns userInfo. Other files in the project probably still use the old getters and also need a look before the module builds.

A test should pin down the ordering and the data flow, not the syntax. onSetScreenShot should leave both the persisted preference and the model switch equal to the argument. A successful maintenance response should be stored before the ADD_FRIEND check runs, so the navigation decision reflects the new config. The release-device callback should receive the token that is current at confirm time. An error passed to the maintenance status callback should still reach the base handler, and the override should return false.